The PDF viewer activity, along with several other activities and a bottom-sheet fragment base, is written against type names that don't match the libraries the app actually uses for dependency injection, view models and HTTP. These include the activity base class, the component-provider interface, the component manager, the view-model extras holder, the factory helper, the HTTP client and the key/value pair. Because of this, the injection plumbing and the injected PDF client don't line up with what Hilt, AndroidX and OkHttp provide. The classes should compile and take part in Hilt injection the way a normal Hilt-managed screen does, without changing their behaviour.

Today PDFViewerActivity extends ComponentActivity2 and implements ComponentProvider. It keeps an ExtrasHolder and a volatile ComponentManager, which is built lazily under componentLock with double-checked locking. Its default view-model factory comes from ActivityExtensions.createFactory. initInjection runs super.onCreate and then, only if the application is a ComponentProvider, fetches the holder from the manager and copies the default creation extras when needsExtras() says so. pdfHelper is injected as an HttpClient, and the error toast builds a KeyValue("instance", substring) from the file name after its last slash. The reason these names are what they are is unclear. They don't correspond to the Hilt, AndroidX and OkHttp types the rest of the wiring expects, so the injected client type and the application check can't match what the DI graph actually provides.

I want to move each of these onto its real library type: AppCompatActivity, GeneratedComponentManager, SavedStateHandleHolder, ActivityComponentManager, DefaultViewModelFactories, OkHttpClient and Kotlin's Pair. I could add local aliases or wrapper classes under the existing names instead, but that would be one more layer that has to track the library. Using the library types directly keeps the class readable next to standard Hilt setup. The control flow stays exactly as it is. The volatile field, the second null check inside the lock, calling super.onCreate before the holder work, and leaving viewModelHolder null when the application isn't a GeneratedComponentManager all remain unchanged.

The same rename has to be applied in BootActivity, WelcomeActivity and HiltViewBindingFragment. The fragment uses FragmentComponentManager, including for findActivity, and FragmentGetContextFix. BootActivity also switches to TransitionManager. Other files probably need the same treatment. Some calls are untouched by the rename and still need a look: extrasHolder(), needsExtras(), and how the Pair is passed into getString for the toast text. I need to confirm they resolve against the new types.

A test should check that the activity injects an OkHttpClient, and that view models get the default creation extras when the application is a GeneratedComponentManager. It should also cover the case where the application isn't one, where nothing is copied. Finally, the toast should show the bare file name both for paths with and without a slash.